When I come back to a paginated list, for example returning to a stream after opening an assignment, or to the classwork list after marking something done, it sometimes says "No posts yet" or "No classwork yet" even though the first page loaded. The list should show its rows reliably every time.

Right now, when the first page of TokenBaseListDataSource loads, it reports UiState.Success to both networkStateMutable and initialStateMutable with postValue. The paged list delivers the page itself to the main thread separately. postValue coalesces: if a Loading value is still waiting to be dispatched, the Success replaces it in that same pending slot. So the observer can see Success before the page's items reach the adapter, or can miss the transition entirely. The UI then treats the list as empty and shows the empty-state text over a page that did load. The current test helpers for classwork work around this by reselecting tabs and polling, which suggests the race is real and not confined to tests.

I want Success to land on the main thread after the page. So I post a runnable with ArchTaskExecutor.getInstance().postToMainThread and set .value inside it. That runnable is queued behind the page, probably because the paged list posts its page to the main thread in the same way, though that ordering is worth confirming. It also avoids postValue's merging. Later pages and the error branch stay as they are.

Once this holds, the tab-reselect retries in openClassworkTab and classworkRow can go, replaced by a plain select and an until wait. The tests should pin down the failing paths. After navigating back to the stream, "Ecosystems check-in" must be visible. After marking classwork done and returning to the list, its rows must show.